In the audio activity, the method that builds the per-track context menu takes its track index as a parameter named just `i`. That index is more than a loop counter. It becomes the item id of every menu entry and is read back later when an entry is chosen, so the bare name hides what the value means. Rename it so it reads clearly as the track's position in the current playlist. Nothing about menu behaviour should change.

`onCreateContextMenu(ContextMenu menu, int i)` first checks that `currentPlaylist` is non-null and that `isValidIndex(i)` holds. It then sets the header to the item's title and adds entries whose group id picks the action. Group 6 is track info and is added only when the item is non-null. Ringtone (1) depends on `ringtoneEnabled` and `isPhoneCapable()`. Notification (2), alarm (3) and share (4) each depend on their own flag. Every entry uses the index as its item id, which the comment says `onContextItemSelected` reads back with `getItemId`. The value is therefore a playlist position that travels through the menu, and `i` gives the reader no hint of that.

I'm renaming the parameter to `position` and updating the explanatory comment to match. I'm not touching the group ids, the flags, the null check or the ordering, because this is purely a readability fix and any behavioural change would muddy it. I also considered naming it `trackIndex`, but `position` is probably the usual term for list positions in this codebase's adapters and callbacks. A parameter name does not affect callers or the `@Override` match.

The name is local to this method body, so every use inside it has to change and nothing else should. `onContextItemSelected` still reads the id through `getItemId`, so it needs no edit. No new test is needed. Existing behaviour should hold: each enabled entry carries the selected index as its item id, and nothing is added for an invalid index or a null playlist.